Adding a car or editing one from this screen still posts to the backend over plain http, while the rest of the app and the tests use the https endpoints. Both requests should use https so the add and edit flows behave consistently.

Right now the activity collects the car name, a comfort id (FIRST_COMFORT_ID plus the spinner position) and the colour. It then posts them through ServerConnection.PostTask to an http add_car URL. When the launching intent carries a car_id extra, it adds that id and swaps the URL for an http edit_car one. Both string literals carry the old scheme, so both need to move to https. Fixing only add_car would leave editing on the old scheme.

A shared base-URL constant is tempting, but I'd keep this edit to the two literals. Whether other screens already build URLs that way still needs a look. The tests now seed cars through the https add_car path, so one should pin that a fresh car and an edited car, opened with car_id, both round-trip. The edited case should be saved and come back prefilled.